The tab-selection and forecast-parsing code in ZhushiyubaoActivity is hard to read. Local variables are named view0, view1, minhangqu and temp, and onDataChange takes a bare parameter called i. The name view1 is used both for each tab being deselected and for the tab being selected. minhangqu names one district even though the array holds any city's entries. These names slow down anyone changing tab or forecast behaviour. The task is to give these locals and the parameter names that say what they hold, with no change to what the screen does. The same tidy-up is happening across other screens at the same time.

This activity marks tabs as selected in three places. At startup it fetches the view for tabIds[0] into a local called view0 and sets its top icon selected and pressed. In the grid toggle, when selectedTab is null, it again fetches tabIds[0] into a view0 local, only to assign it to selectedTab. In buttonClicked, a loop uses view1 for each tab that is not the clicked one. It clears the icon's selected and pressed state and sets the text white. After the loop, a second view1 is declared for the clicked tab, which gets the highlight colour 0xFF287BB7. Two different roles share one name, and that is the main source of confusion.

My plan is to rename by role. The startup local becomes firstTab. The loop local becomes otherTab, and the clicked one becomes tab. The view0 in the grid toggle adds nothing, so I assign the cast result of findViewById(tabIds[0]) directly to selectedTab. onDataChange's parameter becomes tabIndex. It only forwards the value to highlightView.setSelectedIndex before setData(this, forecastList), and the call site passes showIndex, so nothing else needs to change.

In parseCityForecast, the JSONArray fetched by cityKey becomes cityArray. The per-row object temp becomes entry. That also removes a clash in reading, because the same block calls setTemp and reads the "temp" key, so temp as a variable name was easy to misread. The loop counter i stays, since it is a plain index. The keys "time", "temp", "rain" and "windlevel", the setters, and the reverse-order storage that follows are all left alone.

I considered going further. The deselect loop and the select block repeat the same getTop_icon and getBottom_text calls with opposite values, and a helper like setTabState(tab, selected) would fold them together. I am not doing that here. The goal is names only, and any restructuring would deserve its own review. The other screens in this sweep follow the same line: inlining a temporary, renaming obj or url1, and dropping a redundant cast or an unused import. None of those change behaviour.

There are few edge cases. The order of operations and the casts stay identical. One thing to check is that the new names do not shadow a field, since a field called tab or entry would silently change meaning. A quick search of the class should settle that. I also need to confirm that no subclass or reflection path depends on onDataChange's parameter name. Java parameter names are not part of the signature, so this is probably fine.

There is little new to test, because nothing should behave differently. A regression check should confirm the first tab starts with its icon selected and pressed. Clicking another tab should leave exactly one tab with the 0xFF287BB7 text colour and the rest white, reset the scroll to 0, and pass the right index to setSelectedIndex. A parse test with a small JSON fixture keyed by cityKey should give the same CityWeatherDetailInfo fields and order as before.